The radio channel details screen handles playback badly. Its play button only ever starts a channel and never pauses one, so a listener cannot stop the radio from that screen. Opening the details of a channel that is already playing, for example one started from the radio list, also sends it back through the player, which can interrupt or pause it. The button should pause and resume the channel shown. Showing a channel that is already playing should leave it playing undisturbed. Stepping to the previous or next channel should still play that channel.

Today `play(int index)` shows the channel at that index and always calls `manager.play(broadcast)`. The `iv_play` handler calls `play(current)` only when `isPlaying()` is false and does nothing otherwise, so the button can start playback but never pause it. `PlayerManager.play` probably toggles when given the item it already holds. If so, the unconditional call in `play(index)` pauses a channel that was already playing when the details open. That fits both symptoms.

I'll let `PlayerManager.play`'s own toggle do the pausing. The button handler then just passes `broadcasts.get(current)` to it, without going back through `play(index)`. In `play(index)` I'll skip the player call when it is already playing the same channel. To detect that I need `getCurrent()`, which is protected today, so I'll make it public in `PlayerManager`. I'll compare `getPlayerUrl()` values rather than object identity, because the details screen loads its own broadcast objects. The condition must handle a null current item and a paused player. In both cases `play` should still be called, so a paused channel resumes when shown again. Stepping to a different channel has a different URL and still plays it.

A test should cover the whole path on the details screen. Launching it for a channel should leave it playing. Next and previous should wrap around the list, and the player's current title should match each time. A final press of `iv_play` should leave `isPlaying()` false. The player singletons carry the application of the test that created them, so each test needs a reset and fake media info for the stream URLs.